Layout components reach the child-component factory and the global settings through different names depending on the file: builder.create, builder.build, childBuilder.createChild, factory.create, getSetting, getInt. This makes the code hard to read and to search. Every component, this list included, should create children and read settings through one consistent, uniform set of names.

In onLoad, this list builds its inner main list (descriptor 0, 94) through componentFactory.builder.create. The label rows made later in the loop use the same call with the 1280 flag descriptor. onItemEvent checks setting 26 through globalSettings.getSetting. Other components do the same jobs through childBuilder.createChild, factory.create, builder.build and getInt. The cause is naming drift, not a behaviour problem. I am settling on componentFactory.createChild for building children and getSettingValue for reading a setting here. The other files also seem to use getLayoutValue for some layout reads. I'm not merging the accessor objects or adding wrapper methods, because a plain rename keeps each call site's meaning intact.

In this file I only swap the call targets. Arguments, the scratchPad, the names, the flags and the event-type checks stay exactly as they are. The wider rename has to land in every caller together, or the build breaks. Anything left on the old names still needs a search. A test should confirm that the inner list and labels are still created and attached, and that with setting 26 on, only events 16 and 20 get through.